Use cases still call repositories such as observeAccount, observeOrganizations and updateUserSettings with the bare account id taken from the use-case context. The repository layer and the execute signature have moved to a richer service context. That leaves these calls as the last holdouts and stops the build. Unpinning a conversation should read the account, save the updated settings and count what remains exactly as before, just scoped by the service context.

In UnpinConversationUseCase, execute reads the first emission of observeAccount(context.accountId) and fails with "Account is missing" when it is null. It then saves the updated phone number settings through updateUserSettings(context.accountId, …). On success it reads the first emission of observeOrganizations(context.accountId) to find the selected phone number and compute the remaining count. All three calls pass context.accountId. The repository now expects the service context, so the fix is to pass context.serviceContext at each site. I am not mapping it back to an id or adding overloads, because the sibling use cases (Pin, SavePreferences, ConfirmContactSuggestion and others) are taking the same direct route, and keeping them consistent matters.

The behaviour must not change. The missing-account failure, the error log on an update Failure, and the remaining count all stay as they are, including 0 when no phone number is selected or it has no settings entry. I still need to check whether the tests' fake repository keys its data by the service context. A test should confirm that unpinning removes the id, that the remaining count is correct for the selected phone number, and that a null account returns Failure without calling updateUserSettings.